When the session is invalidated and the app forces the user back to the main screen, several things go wrong. The "log in again" marker is wiped along with the rest of the stored preferences, so the app never knows it should prompt for login. The relaunch also loses its single-top and clear-top behaviour, so the back stack is not reset as intended. Separately, the shared progress dialog always shows the first message it was ever given, and it stays tied to the first Activity that created it, which breaks it on later screens. These need fixing.

In the forced-logout branch, the code writes "againlogin" = "1" through SpUtils.putString and then calls SpUtils.clear(context). The clear call probably erases every preference, including the flag that was just written, so the marker never survives. The fix is to write the flag after clearing rather than before, and the rest of that cleanup order stays as it is. In the same block and in the later branch that relaunches MainActivity, the code calls addFlags for SINGLE_TOP and CLEAR_TOP but then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so only NEW_TASK is left. Switching that call to addFlags keeps all three. NEW_TASK is still needed because context may not be an Activity.

showProgressDialog holds a static progressDialog and builds it only when it is null. Because setMessage runs inside that branch, every later call keeps the first message. The dialog is also bound to the first Activity for good. Once that Activity is gone, showing the dialog on another screen probably fails with a window error. One option is to build a new dialog on every call, but that throws away reuse and could leave older static dialogs dangling. Instead I record the owner with setOwnerActivity and rebuild only when getOwnerActivity() differs from the activity passed in. setMessage then runs on every call. The existing isFinishing guard still protects show. Callers that dismiss the dialog probably use the same static field, and that should still work, but it needs a look.

Tests should check three things. After the forced logout, "againlogin" reads "1" once the clear has run. The relaunch intent carries all three flags. Calling showProgressDialog twice with different messages shows the second message, and calling it from a second Activity creates a dialog owned by that Activity.